In the widget's update code, the intent that feeds the event list is called `intent1`. The name says nothing about its purpose and stands out beside the clearly named `prevIntent`. It should get a descriptive name so the widget setup is easier to read and maintain, with no change in behaviour.

The widget update builds several intents one after another. One is for the remote list adapter: it targets `WidgetListService`, carries `EXTRA_APPWIDGET_ID`, and sets its data to its own URI form so each widget instance gets a distinct intent. That one is named `intent1`. The next one is `prevIntent`, and it is named after its job. With a numbered name, a reader has to trace `intent1` down to `setRemoteAdapter(R.id.list_event, ...)` before knowing what it is for. I'll rename it `listIntent` so it reads alongside `prevIntent`.

This is a purely local rename, so all five uses inside the block have to change together: construction, `putExtra`, the data assignment, its `toUri` call, and the `setRemoteAdapter` call. The `toUri` self-reference must point at the renamed variable too. Behaviour does not change. No test is needed beyond confirming the file compiles and the list still populates.